When the main screen is recreated, for example on rotation, the ranking page loses the gym it was built for. It then asks for the coach ranking without a gym. After recreation it should request the same gym's ranking as before, so users see the right list.

RankFragment keeps the gym only in the gymId field, which the one-argument constructor sets. When Android restores the fragment it calls the no-argument constructor, so gymId stays null. The fragment then requests fitnessCoachTop without the gym. The comment on the empty constructor already admits this. The fix is to have the one-argument constructor put the id into a Bundle as setArguments. initView then reads gymId back from getArguments(). The framework keeps arguments across recreation, so the value survives. I read it in initView, guarded by a null check on getArguments(). A fragment built through the empty constructor with no arguments then keeps a null gymId instead of crashing. I also update the comment on the empty constructor.

FindCustomFragment has the same problem with its type field, so it gets the same treatment under a "type" key. A test should recreate MainActivity and then check two requests. The recommended page should again request findDiscoverList with parameter=A, and the ranking should request fitnessCoachTop with gymId=A.